The grab-deals list and the near-store reservation list each hardcode a page size of 20 every time they request a page: on first load, pull-to-refresh, load-more and after a filter change. Because the number is repeated at every call site, changing it means hunting down each literal, and one missed spot would leave the first page and later pages using different sizes, which breaks paging. I want these paged lists to take their page size from one shared place. Today's behaviour should not change: 20 rows per request.

In GrabDealsActivity, loadDealsList is called from several places. Initial load, refresh and the two filter callbacks ask for page 1. Load-more asks for mCurrentPage + 1. Every one of these calls passes a bare 20 as the page size. ReserveNearStoreListFragment does the same with loadNearStoreList in its load-more path, in init() and in the refresh path. Nothing ties these numbers together. Paging is only correct if the size used for page 1 equals the size used when computing page mCurrentPage + 1. Otherwise the server's offsets shift, and rows are skipped or repeated. That makes the scattered literal a real hazard and not just a style issue.

I'll put a page-size value in the shared com.lanmero.zsac.common.Constants class and have every call site in both classes read it. I considered giving each screen its own constant, but the two lists would then drift apart for no reason, and the point is a single knob. I also considered a default parameter inside loadDealsList and loadNearStoreList. That would still leave two separate definitions, and the callers would no longer show what they request. The value stays 20, so the requests are the same as today.

There are also comments that are about to go stale. The one above the fragment's load-more call says "20 rows per page", and it should be reworded to refer to the shared size. Other list screens probably hardcode 20 too and still need a look, though they can be handled separately. A test should check three things for both screens. The first-page request and the load-more request carry the same page size. That size is 20. Load-more still requests the page after mCurrentPage.